The DAO factories in app.di.factories2, DrataDexOutOfSyncDaoFactory among them, are written against unclear types: e_2 as the provider interface and u_2.g as the null check on returned DAOs. Nobody reading them can tell what contract they implement or what the check does. They should use the standard javax.inject Provider and Dagger's null-check for provides methods, with behaviour unchanged.

Right now DrataDexOutOfSyncDaoFactory implements e_2<DrataDexOutOfSyncDao> and takes an e_2<AppDatabase>. get() hands module and appDatabaseProvider's database to provideDrataDexOutOfSyncDao, which calls getDrataDexOutOfSyncDao() and passes the result to u_2.g before returning it. Nothing is cached, so every get() repeats the lookup. I am swapping e_2 for javax.inject.Provider and u_2.g for Preconditions.checkNotNullFromProvides. I could add a wrapper that keeps the old names, but that would hide the real contracts again. The names the injection framework expects are clearer, and I suspect the factory is plugged into the graph through them anyway. That part still needs a look.

The same swap is needed across the sibling factories in the package: PremiumDao, DownloadListDao, AuthorDataDao, TrackUiDao, CombinedDownloadDataWithPartDao, NarratorDataDao and any others. File comments that name u_2.g or e_2 need updating too. In TrackUiDaoFactory the star-projected e_2<*> becomes Provider<*>. A test should check two things: get() returns exactly the reference the database hands back, and a null DAO still fails at the check instead of being returned.